The push-notification controller exposes a method spelled "openPooshView" and logs "Launch poosh view". The misspelling makes the API harder to find and read alongside the correctly spelled push classes. It should be renamed to match the "push" spelling used elsewhere, with the log text matching.

Right now RwPooshWooshController has a public method, openPooshView, which starts RwPushWooshActivity from the current activity. Inside the controller it is called from a Runnable posted with runOnUiThread. Its log line reads "Launch poosh view". I'm fixing spelling across the UI helpers in the same pass: getDailog, canselButtonText, createAlertViewByDefiniton and intializeGuiStaff. This method belongs in that pass. I'm renaming the method and fixing the log text. The class name RwPooshWooshController stays as it is, since renaming it would touch every reference and is a larger change than fixing a typo.

The runOnUiThread call site in this class has to use the new name. The method is public, so I still need to search the project for any other Java callers of openPooshView. Reflection or string-based lookups, such as native or JNI bindings, would not fail at compile time, so those need a look too. Compiling covers the Java callers. A quick check should confirm that the UI-thread path still launches RwPushWooshActivity.